When a use case or view model reports a specific kind of error, such as "video unavailable" or a subscription requirement, the screens only ever see a generic error. The exact kind should reach the UI, so it can show the right message and action.

Today `Resource.Error` keeps only the throwable, the data and the `ErrorDetails`. Its `error` property builds a fresh plain `ErrorInfo(throwable, errorDetails)` on every read. So `Resource.error(errorInfo)` pulls the throwable and details out and drops the subclass. A screen checking `error is VideoUnavailableError` can never match. The 404 case the video check wants to flag is one example.

I'll have `Error` hold an optional `ErrorInfo` and let `error` return it when present, falling back to the old construction otherwise. That keeps every existing constructor call and `error(throwable, …)` factory unchanged. I'd rather not change `throwable` or `errorDetails` into derived values, because callers read them directly. The field stays private so `error` is the single way to read it.

Anything that rebuilds an `Error`, such as the `requireData` and `asUnit` mappers, must pass `resource.error` along, or the kind is lost again. Other such copies probably need a look too.

A test should check that `Resource.error(VideoUnavailableError(...))` yields an `error` of that exact type after mapping. It should also check that a plain error still gives a base `ErrorInfo`.